The debugger and launch code casts the result of every `getAdapter(...)` call by hand, even though the platform API is now generic and returns the requested type. These casts are redundant noise and trigger compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `FDBSourceLookupDirector`, `launchAdded` and `launchRemoved` each look up an `ISuspendTrigger` through `launch.getAdapter(ISuspendTrigger.class)` and cast the result explicitly. They then add or remove the director as a suspend-trigger listener when the adapter is non-null. With the generic `<T> T getAdapter(Class<T>)` signature the cast adds nothing. I drop it and leave the null check and the add/remove pairing as they are. The comment says `launchRemoved` mirrors `launchAdded` so the trigger does not keep holding the director, so both methods must stay symmetric.

The same cleanup belongs in the other places that cast adapter results: the compiler console's error handler, the `IFlashProject` lookups, and the mobile property page's cast around a typed property getter. That is probably all of the same kind. No behaviour changes and only the compiler warnings go away, so the tests only need to confirm that the listener is still registered and unregistered.